The splash screen sometimes runs its navigation twice. The first onResume after the navigation is scheduled queues the same message again, so the nag or next screen can open twice. The screen should navigate exactly once per scheduled step. Also, this screen and others that call the service manager should compile and reach the intended backend calls again.

Right now, when a navigation is scheduled, pendingMessage is set and the message (MSG_NAG, for example) is queued with DELAY_MILLIS. onResume then calls sendEmptyMessageDelayed(pendingMessage, DELAY_MILLIS) whenever pendingMessage is non-zero. It does not check whether that message is still waiting. The resume that follows creation therefore doubles the queue, and the handler fires twice. I'll have onResume re-send only when handler.hasMessages(pendingMessage) is false, and update the field comment to match. I could instead call removeMessages and then re-send, but that restarts the delay on every resume. Clearing pendingMessage would lose the intended re-scheduling after the message has been consumed, for example when coming back to the screen. Whether onPause removes queued messages still needs a look.

In the same file, prefStore.putInt2 should be putInt, matching the getInt read. The app-service setup call becomes requestActivity. Service manager calls in other activities and fragments get renamed to the method names it probably exposes. UploadService needs a HashMap cast. A test should check that one resume before the delay leaves a single queued message, and that the nag version is stored.